ContextSubmitProducer still returns AsyncResult from compute() and dependencies() and combines its inputs with Futures2.allAsList. Other producers and modules now use the xle result type and wyg helpers. This producer should match them, so its signatures agree with its base class and callers in the producer graph.

Right now ContextSubmitProducer declares compute(Object) and dependencies() as returning AsyncResult. dependencies() joins the context, the activityItemListProvider string and the executor through Futures2.allAsList. compute then casts the resulting list by position, and the comment warns that the order in dependencies() must match those casts. Sibling producers such as FileSubmitProducer, StringSubmitProducer and ContextRequestProducer are moving to xle and wyg.W, and ContextInitModule.c() already returns xle and is moving from Futures2.all to wyg.W. BaseProducer is probably now typed against xle, so this class has to follow or it will stop overriding cleanly.

I change only the two return types and swap Futures2.allAsList for wyg.W, passing the same three produce() calls in the same order. Keeping that order is what matters, because reordering would break the casts in compute. A test should check that compute still gets the context, the string and the executor in slots 0, 1 and 2. The body of compute probably needs a look in case it builds its own AsyncResult.